In the service order list, rows get reused as the list scrolls or refreshes. A reused row can keep action buttons that were visible for the order it showed before. After a refresh, the "servicing" order can show buttons meant for another state. Each row should show only the actions that belong to its own order's status and type.

ServiceOrderChildAdapter binds each row by setting the text fields and then running the branch for that order's type and status. Each branch turns on the views it needs. Nothing resets the views a branch doesn't touch. When RecyclerView hands back a holder that earlier showed, say, agree/reject/arrive or the loading state, those views stay visible. The fix I want is to put every row back to the layout's defaults before the branch runs. The state text is visible, the loading view is gone, and ivHi, the confirm, delete, cancel, reject, agree and arrive buttons are all gone. I prefer this to adding else-clauses in every branch, because those are easy to miss when a new state comes along.

The test in ServiceTest should trigger the bug through real reuse. After the seller confirms arrival and order 2 reaches "servicing", I call autoRefresh on the enclosing SmartRefreshLayout. Then I wait until the list again reads 3, 2. On the second row, exactly iv_hi and tv_orderCancel should be visible among the seven action views. Checking the full set, not one button, is what catches leftover views.